The remember logic in our Compose content classes reads the stored slot through an opaque composer method and compares it against an unclear marker object. It should use the named Compose API for reading remembered values and checking the empty sentinel. Then the caching rules can be read and checked.

In PagerPageContent the remember block runs two `changed()` checks joined with a single `|`. It then reads the stored slot with `composerImpl.E()` and makes a new `u_2(g0_2Var, intValue)` when either check is true or the slot equals `l0.k_2.B`. Otherwise it reuses the stored object. The logic is fine, but the names hide what it is: `E()` is the remembered-value read and `l0.k_2.B` is the empty marker. I will switch to `rememberedValue()` and compare against `Composer.Companion.getEmpty()`, and update the comment to say Composer.Empty.

I keep the `|` and the branch structure as they are, so caching works the same as now. This only holds if `getEmpty()` returns the same object that `l0.k_2.B` refers to, which I believe is true but should confirm. The same rename runs through ElevatedCardContent, ColorItemContent, CardContent and the other call sites, so they stay consistent. A test should check that `u_2` is rebuilt when `g0_2Var` or `num` changes, and reused otherwise.